The storage permission click handler builds its permission list with two redundant array copies. It copies the extra permissions into `others`, then copies that into `rest`, before putting WRITE_EXTERNAL_STORAGE first. This is confusing to read and does needless work. The list should be built straight from the declared extra permissions, with the same order and contents as today.

In `onClick`, `otherPermissions` holds only READ_EXTERNAL_STORAGE. The code makes `others` with `Arrays.copyOf(otherPermissions, 1)` and then `rest` with `Arrays.copyOf(others, others.length)`. Only after that does it fill `permissions`, with WRITE_EXTERNAL_STORAGE at index 0 and `rest[i - 1]` after it. Neither copy does anything: the arrays are local and never changed. The first copy also hardcodes a length of 1, which would silently drop entries if someone later added a second extra permission. I'll drop both copies and have `count` and the loop read `otherPermissions` directly. Then `Arrays` is no longer used and its import can go.

I'm keeping the explicit loop rather than moving to another concatenation helper. It matches the existing comment, which says WRITE goes first and the count is 2, and it keeps the change minimal. The result is still {WRITE, READ}, so the builder branches below are unaffected. A test should click the view and check that the permissions passed on are exactly WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE, in that order. It would also help to show that adding an entry to `otherPermissions` now carries through to the request.